When a question's JSON has "options" or "input_options" set to null or to something that is not an array, parsing the question hits an exception. Such a field should simply be skipped, so the rest of the question still parses normally.

Right now the parser in Question checks json.has("options") and then calls optJSONArray. If the value is JSON null or not an array, optJSONArray returns null, and item3.length() throws a NullPointerException. The old comment admits this and relies on a catch further down. That probably means anything parsed after that point, such as input_options, never runs. So one bad field can leave the question half-built. The same pattern applies to "input_options".

I'll make the guard itself the null check: json.optJSONArray("options") != null, and the same for "input_options". A missing key, a JSON null, and a non-array value then all skip the loop without touching the exception path. I prefer this to leaning on the catch, because it reads clearly and doesn't stop the rest of the parsing. The old comment about the caught exception goes, and I note the new behaviour in the comment about answer_type ordering. Tests should cover "options": null, a string value, and a valid array, and check that input_options still fills in when options is malformed.